A few methods in the messaging content helper build a ContentProviderOperation, store it in a local variable, and immediately return that variable. In the XMPP path the variable is even declared as null at the top of the try block, well before it is used. This adds noise and makes the methods harder to read. The wanted outcome is that these builders return their result directly, with the same behaviour as now.

In the XMPP contact method, an `operation` variable is declared as null right after the VCard is created. It stays untouched until the end of the try block, where it is assigned the result of `newUpdate(...).withSelection(...).withValues(...).build()` and then returned. The VK method `saveVkContactOperation` does the same thing with a final local followed by a blank line and `return operation`. Neither variable is read anywhere else, so both are redundant temporaries. I'll return the built operation directly in both places and drop the early null declaration.

Behaviour has to stay the same. The XMPP path still returns from inside the try, so the catch blocks for XMPPException and IllegalArgumentException still run as before and the method still falls through to whatever it returns after them. The logging calls stay before the return. I'm applying the same cleanup to similar spots elsewhere, such as `JsonResult.asString` and `getChats` in the dialogs transaction. No new tests are needed, since the selection and values of the returned operation are unchanged.